Across the Purchase screens, the "user_info" preferences are opened with a bare 0 as the mode. Readers have to know, or need a comment to explain, that 0 means private mode. The calls should state their mode by name so the intent is clear without a comment, and behaviour must stay exactly the same.

In the delete click listener, the purchase activity opens "user_info" with getSharedPreferences and a literal 0. The comment below it has to explain that mode 0 is MODE_PRIVATE. It then reads "userid" with a default of "0" and puts it into the RequestParams. The same literal 0 turns up in the sell-delete confirm listener, in AddColorSize.submitColorSizeQty, and in several places in Purchase (loadPage, searchPurchases, barButtonClick, onCreate). I will replace each one with Context.MODE_PRIVATE. That constant has the value 0, so the stored file, the default values and the requests sent all stay the same.

I considered a shared helper for opening "user_info", but that would widen a readability fix into a refactor. Each file that uses the constant needs the android.content.Context import. Purchase probably already has it, but I still need to check. Once the constant names the mode, I will cut the comment down to just the note about a missing userid being sent as "0". No behavioural test is needed here. A successful build is the real check.